ServiceLocator carries a suspend-running helper that reaches into kotlinx.coroutines internals such as CompletedExceptionally and unboxState. Those are not public API and can break on any library update. Its event-tracking entry point also accepts loosely typed, nullable parameter values. ServiceLocator should rely only on public coroutine APIs, and event parameters should be plain string key/value pairs. That keeps tracking calls predictable and the build robust against library upgrades.

Today `runSuspendCatching` starts a suspend block unintercepted in the caller's frame. It wraps any thrown exception in `CompletedExceptionally` and passes `COROUTINE_SUSPENDED` on. Otherwise it runs the result through `W(...)`, treats `td.u1_2.b` as "still waiting for children", rethrows the cause of an exceptional state, and unboxes the rest. It depends on internal library types and on helpers whose names are unclear: `W`, `td.u1_2.b`, and an odd `yd.v_2` receiver that is also passed as a parameter. That makes it fragile and hard to reason about. Rather than patch it, I'm dropping it together with the four imports that only it needs. Any remaining callers have to move to a public launch path; the event-bus code appears to be going to a `CoroutineLauncher.launch` on the main dispatcher. I still need to search for other uses.

For `trackEvent`, I'm narrowing the parameters from `Map<String, Any?>` to `Map<String, String>`. Callers that pass nulls, numbers or booleans will stop compiling and must convert or drop those values. That is the point: it surfaces them instead of letting arbitrary objects flow through. `trackSimpleEvent` still passes `emptyMap()`, which infers cleanly. I still need to check that `getConfigurationManager().trackEvent` accepts a string map. A test should pin down that `trackEvent` forwards a string map to the configuration manager unchanged, and that `trackSimpleEvent` forwards an empty map.